The category list row keeps showing what it had at its first bind. If a category is set on an already-bound row, for example when the row is recycled or the data arrives late, the sub label does not update. The row should show the category most recently assigned.

A test here inflates item_category into a CategoryBinding, runs executePendingBindings once with no category, then sets a Category whose sub is "Medicine" and binds again. It expects subView to read "Medicine". Today the label probably stays blank or stale. My guess is that the layout expression or a custom binding adapter for the sub text gets evaluated only once, or does not track changes to the category variable, so a later setCategory never reaches subView. That fix lives in the layout or the adapter and still needs a look. Simply re-inflating the row would hide the problem and would not help recycled views.

The test has to pin down exactly this order: bind once empty, then set the category, then bind again. That is the order a RecyclerView holder goes through. The first bind with a null category must not crash. The assertion reads the rendered text, not the model.